Chat messages currently exist only as a plain data class. Nothing stores them in a local database, so conversations cannot be kept on the device or paged from there. The message class should become a Room table named "messages" with snake_case column names, for example chat_id, peer_id and is_last_read_message, so that the message DAO queries can run against it. Code that builds typing placeholders should keep working.

MessageEntity is a bare data class. Its fields are id, chatId, isLastReadMessage and so on, and it has no persistence annotations. The MessageDao interface that goes with it declares methods with no SQL behind them. The new DAO queries refer to a messages table and to columns such as peer_id, sender_user_id, is_last_read_message, created_at and type. The entity therefore has to declare the table and map each property to those exact column names.

I am annotating the existing class with @Entity(tableName = "messages") and giving the multi-word fields explicit @ColumnInfo names. Room's defaults would produce camelCase columns, and the DAO strings are written in snake_case. Single-word fields such as status, state, type and text keep their default names. The queries use state and type directly, so those defaults have to stay as they are. The id becomes @PrimaryKey, which the REPLACE conflict strategy on insertAll and insert relies on. I am also renaming it to messageId while keeping the "id" column, and renaming isLastReadMessage to lastRead while keeping "is_last_read_message". The new MessageMapper reads entity.messageId and entity.lastRead, so the Kotlin names have to match it. The type field is a nullable enum, and it probably depends on the converter attached to the DAO storing names like 'TYPING', because deleteTypingMessages compares against that string.

createTypingMessage has to use the new parameter names. Every typing row shares the primary key "typing", so inserting one replaces any earlier one. I still need to check other callers that use id or isLastReadMessage by name. A test should insert messages and read them back through the DAO. It should confirm that the queries on peer_id and sender_user_id and the last-read flag find the rows, that a second typing message replaces the first, and that deleteTypingMessages removes it.